The ViewBinding classes annotate their constructors and unbind() with annotations imported from the unclear package b.b (u0 and i_2). Readers and lint tools cannot tell what these mean. They should use the standard AndroidX annotations, so the threading and must-call-super contracts are clear and checked.

Each binding class now imports b.b.u0 and b.b.i_2. It puts @u0 on its constructors and @i_2 on unbind(). Judging by where they sit, u0 marks UI-thread-only entry points and i_2 marks an override that subclasses must chain to. Android lint checks androidx.annotation.UiThread and androidx.annotation.CallSuper, but it probably does nothing with these unclear names. So I'll swap the imports and usages for those two, keeping placement exactly as is. That covers both AmountPanel constructors, including the delegating one that passes target as its own source, and unbind(). I'm not changing the lookup or unbinding logic.

The same pattern runs through the other binding classes, so each one needs the same edit. I also need to confirm that androidx.annotation is a declared dependency and that nothing else still imports from b.b. A compile of the module is the main check, along with a lint run to confirm the annotations are recognised.